The customer-service dialog and its base dialog class are hard to read. The close-button choice passes bare numbers like -2 and -1 whose meaning isn't obvious. In the QQ-group and WeChat click handlers, a variable named `qq` holds a group number or a WeChat ID. Several parameters have vague or misleading names (`isAdapt`, `b`, `CloseListener`), and an Android version check uses a raw 19. I want these to say what they mean, with no change in how the dialogs behave.

Today `YJKeFuDialog.setupView` calls `getCloseButton(contentView, -2)`, and `YJBaseDialog.getCloseButton` branches on `type == -1`. When it is -1, it uses the left button and hides the right one. Anything else goes to the else branch. These numbers match the framework's `DialogInterface.BUTTON_NEGATIVE` (-2) and `BUTTON_POSITIVE` (-1). Using those constants on both sides keeps the values the same and gives the numbers a name. A new enum or custom constants would be another option, but it would mean more code and would move away from the existing `int type` signature. I keep `int`, so other callers that pass raw numbers still compile and behave as before, though I should still check them.

In the click handler, the QQ-group branch stores `yj_customer_qq_group` in `qq`, and the WeChat branch reuses the name `qq` for `yj_customer_wechat`. Renaming them to `qqGroup` and `wechatId` fixes that. The clipboard copy, the `joinQQ(..., 1)` call and the toasts stay exactly the same. In the base class I rename `showLogo`'s `isAdapt` to `show`, because it only switches visibility. I rename `sendAction`'s `b` to `data`, update its javadoc `@param` to match, and rename `setCloseListener`'s capitalised `CloseListener` to `listener`. `SDK_INT >= 19` becomes `VERSION_CODES.KITKAT`, which is also 19.

Nothing here should change runtime behaviour. A test should check that calling `getCloseButton` with `BUTTON_NEGATIVE` still takes the else branch, and with `BUTTON_POSITIVE` still returns the left button and hides the right one. It should also check that both contact rows copy the same stored values as before.